Clean up redundant expressions in the connection-status callback that handles the HTTP response. A needless safe call on a non-null response and an if/else that only returns true or false clutter it and draw compiler warnings. Behaviour must not change.

Inside onResponse, the code reads the status with response?.code. In OkHttp's Kotlin API, response is a non-null Response, so the safe call does nothing except raise a warning and make the code read as if response could be null. Later, sp_connected.element gets if(sp in activity_plans) true else false. That is just the membership check written the long way. I'll read response.code directly and assign sp in activity_plans straight to the flag.

The comment beside the list says only the five platform names count as connected and that an empty or unknown name leaves the flag false. The plain membership check keeps that exactly, and the else branch that sets false stays as it is. The responseCode == 200 check and the body?.string()!! handling stay too, so nothing observable changes. A test only needs to pin down that each listed name sets the flag true and that an empty or unlisted name leaves it false.